Several helper classes carry duplicate alias methods that only forward to another method. Examples are DialogHelper.showTipDialog, DateUtils2.format, DensityUtils.dpToPx/dipToPx/dip2px, Logs.log and Base64Util.encodeToString. Each job should have one name, so callers stay consistent and the helpers are easier to read and maintain. Behaviour must not change.

In DialogHelper, showTipDialog does nothing except call showAddGroupDialog with the same context, content, key and callback. The active-info dialog formats its dates through DateUtils2.format, and that method only forwards to formatDate. The other helpers have the same kind of pass-through alias: DensityUtils' dp variants, Logs.log, Base64Util.encodeToString, ChatLoginManager.login over login4, and the extra getters and click handlers in DeliveryItem and EssayHeaderItem. I plan to delete each alias and point callers at the real method. ChatLoginManager is the exception: there I keep the name login and drop login4. In this file, the active-info dialog moves to formatDate, and MineShopActivity calls showAddGroupDialog directly with the same key "1", so the shared "don't remind me" preference still lines up.

Some aliases are probably not only called from Java. The comment in DeliveryItem says item_sendadress uses names such as getTipVisibility and onLookClick, and the EssayHeaderItem names may also be bound from layouts. Those layout bindings still need a look and must be renamed too, or data binding breaks at build time. I should search the whole project for every removed name. A build passes once no references remain, and a quick check that the tip dialog still honours its key is worth doing.